The stored-pass model exposes accessors whose names do not say which stored field they read, such as a "voided" flag or a "version" number. Anyone reading or changing the pass import code has to guess what is carried over when a known pass is parsed again. I want the pass model and every caller to use names that match the fields they actually read, so the parser clearly keeps the existing pass's geofence flag and order code.

When the parser meets a pass that is already stored, it builds a fresh Pass record. It carries two values over from the old record: a boolean taken from isVoidedAlias() and an int taken from getVersionAlias(). Both delegate to proxy methods with one- or two-character names that are unclear. The Pass model is being moved to descriptive accessors that call the realmGet$ field accessors directly. With that move the alias methods go away, so the parser has to switch to isGeoFenceEnabled() and getOrderCode(). Those are the fields that actually sit in the constructor slots being filled. I keep the local variable and the rest of the constructor call as they are. A new pass still defaults the flag to true and the order code to 0. I rename only at the points of use. Adding forwarding aliases would keep the unclear names alive.

One edge case remains. getOrderCode() unboxes an Integer and throws if the stored order code was never set, just as the old getter's comment warned. A re-import of a record with a null order code still fails. The renamed getters in MainActivity and PushManager, whose argument orders also shift, need their own review. A test should re-import an existing pass and check that geoFenceEnabled and orderCode on the new record equal the stored values. It should also check that a first import gets true and 0.